On the support group email screen, the join request sends the address the screen opened with, not the one the user typed over it. Also, when the typed address is empty or invalid, the "Please enter valid email id." popup sends the user to the dashboard and closes the screen, so they lose what they typed and cannot correct it. The clinic should get the address actually typed, and a bad address should leave the user on the form to fix it.

The tap handler checks support_group_emial_edt against an empty string and then against emailPattern. Both failures call showRegDialogPopUp. That dialog cannot be cancelled, and its Ok always starts DashboardActivity and finishes this screen, whatever the message. Its own doc comment says this covers validation errors too, so a typo ends the whole flow. On success, YourAsyncTaskSupportGroupFbFalseRes posts the email field through supportGroupForAddloin("55", email). Nothing in the tap updates that field, so it still holds the value taken from the Intent extra. The field is pre-filled from that extra too, which is probably why the bug is easy to miss.

I could add a flag to showRegDialogPopUp so it skips navigation on errors. But that dialog really means "done, go back", and it is still right for the server's thank-you message. For validation I'll use the shared AppUtility.showDoalogPopUp, passing the activity and the message. I still need to check that it only dismisses and does not navigate. Then I'll narrow showRegDialogPopUp's comment so it no longer mentions validation errors. For the request, I'll set email from the edit text right before executing the task, only on the valid branch. That way the background thread reads a value fixed at tap time, and I'll update the comment there to match.

Tests should pin two things. First, open the screen with one extra, type a different valid address, tap join, and check that the server received the typed one and the thank-you popup appears. Second, enter an invalid address and press Ok. The activity must not finish or start another screen, the text must stay, and no request may be sent.